The available area units are meant to come out the same whatever the device language. In a locale such as Turkish, where upper-casing "i" gives a dotted capital I, the measurement systems might not be recognized. A test should pin down that the list is unchanged under Turkish.

The test in SIUnitsTest sets the "measurement_system" preference to ["metric", "imperial"] and the default area unit to "unit-ha". It then expects getAvailableAreaUnits to give [ha, ac]. What the test does not cover is the JVM default locale. If the units code upper-cases those system strings with the default locale, for example to match enum names, then under tr-TR "imperial" becomes "İMPERİAL" with a dotted capital I. "metric" would fail the same way. Either system could then silently drop out or throw. I still need to check how the production code converts these strings. This change touches only the test file, so I add coverage here and leave any fix for a separate look.

The test switches Locale.getDefault to new Locale("tr", "TR"), calls getAvailableAreaUnits again, and expects the same [ha, ac]. The original locale must be restored in a finally block, because Locale is global state and leaking Turkish would corrupt other tests in the run.